When a player session ends, the results step sends people to the wrong place. Today it checks whether the source is a session and opens the routine screen with the session's id marked as finished. Every other source goes to the routine-session screen. The intended flow is different. Finishing the routine's last session should open the routine screen with the routine's id marked as finished, and every other session should continue to the step where the user completes their goals. The player fragment also has to keep building against the renamed base-fragment, listener and dependency APIs, without changing how playback or subtitles behave.

The result handling lives in the branch that receives a `GoToResultsAction`. It takes the `RoutineSessionSource` and checks `isSession()`. When that is true, it builds a `ToRoutineAction` from `String.valueOf(session.getId())` and passes it to `AbsFragment.navigate` with the trailing argument 6. Otherwise it wraps the source in a `RoutineSessionAction`. The bug is which question gets asked. Whether the source is a session says nothing about whether the routine is done, and the routine screen should be keyed by the routine, not the session. So the condition becomes `isLast()` and the id becomes `getRoutineId()`. The finished id stays a string, as before. Non-last sessions go to the goals-completion action carrying the same source, so the next screen still has the context it needs. I'm keeping the `ToRoutineAction` arguments (null, false, false, null) and the trailing 6 exactly as they are, and fixing the comment that describes the branch.

The rest of the work follows from the surrounding APIs moving under this fragment, and none of it should change behaviour. The base fragment now exposes `navigateTo`, `closeScreen`, `handleEvent` and `getDialogPresenter`. So `showError` becomes `handleEvent` everywhere: the `ErrorAction` path and both branches of the playback error handler. `close()` becomes `closeScreen()` for both CLOSE and EXIT, and `promptRetry` gets its dialog host from `getDialogPresenter()`. The indexed callables used for the lazy player, the subtitle padding and the three click targets move to `SessionActionCallable`. I keep the same indices (3, 5, 0, 1, 2) so each slot still builds the same thing. The old `PlayerLambdas` constants become `SessionStateReducer` members: the track-group language mapper, the connectivity filter, and the reducer used to stop progress. The filter's new name, `BOOLEAN_IDENTITY`, suggests it simply passes through true values. That matches the comment saying only connected values reach the mapper, but I still want to confirm it.

`onPlayWhenReadyChanged` currently declares `(int reason, boolean playWhenReady)`. The listener signature is `(boolean playWhenReady, int reason)`, so I'm swapping the parameters. The body already passes `playWhenReady` into `FlagReducer` together with the current position, so only the signature changes.

For the track languages, the codes sequence is now built with `SequenceOps.mapNotNull`. Null language lists then drop out before flattening, which fits the flatten-and-distinct step that follows. The `TypedPair` branch now reads its source as a plain `Sequence` instead of a `PairFirst`. The iterator comes from `sequence.iterator()` rather than a separate wrapper class. The distinct logic after it (empty, single, or `LinkedHashSet`) stays the same. For subtitles, when the stored flag is off, the language now comes from `DependencyInitializer.dependency` as a `LanguageSource` through `resolveLanguage()`. The null case still throws the same `IllegalStateException` message.

The connectivity retry is the part I'm least sure about. Before, it subscribed the `DeviceSource` to `repository.t()`. Now it pushes a single value computed by a connection task with `onNext` before the switchMap chain is built. That probably emits the current state once up front instead of relaying a stream, so I need to check that later connectivity changes still reach `NetworkObserver` through its own path. I also need to check that calling the task synchronously here does no blocking work on the main thread.

Tests should pin down the navigation split. A source with `isLast()` true should produce a routine action whose id is the routine id as a string. A source with `isLast()` false should produce the goals action wrapping that same source. Both CLOSE and EXIT should end in `closeScreen`. `onPlayWhenReadyChanged(true, reason)` should reduce with `playWhenReady` true. Subtitle language resolution should still throw when the dependency is uninitialised. A track list containing groups without languages should yield distinct codes in first-seen order.